The quantity field in the warehouse row, where a user types how many units to take from each warehouse, has an ID that does not follow the naming of its sibling views, tv_warehouseQuantity and tv_warehouseName. It should be et_warehouseQuantity wherever that row is used, and the UI tests need to find the field by that name. The app-side exchange tests should cover what the app does, not keep asserting the backend's own refusal rules. The aim is consistent view naming and an app test suite that stays focused on the app.

The exchange tests reach the quantity field through row(...).findViewById(R.id.editText_quantity) in two places: once in the ExchangeUpdateQuantityActivity flow for "Tejgaon Depot", and once in BookingProductActivity for "Gazipur Store". Once the field is renamed to et_warehouseQuantity, R.id.editText_quantity no longer exists and these lines stop compiling. The same lookup appears in SalesTest and BookingRequestTest, and ExchangeUpdateQuantityRecyclerAdapter2's ViewHolder binds its quantity EditText by that ID too, so all of them have to move together. Other adapters or layouts that share the row probably need the same check. The names I type in these tests only change the lookup. The quantities set stay "10" and basins, and the clicks and confirm() calls that follow stay the same, so what each test checks does not change.

The test exchangeIsRefusedBeyondWhatWasDeliveredOrIsInStock is a different kind of test. It calls exchange(...) straight against the backend and asserts 406 for a quantity above what was delivered, 406 for stock that runs short (with "40" reported as available), 406 for an unknown sales id "999", and then that WB-110-WH still shows "20". None of that goes through the app's screens. Only the server's validation is tested. The ReturnsTest checks of the same shape are going away as well, so I am dropping this test rather than keeping it alive against server rules this suite will probably no longer pin down. The deliveredSale, exchange and available helpers may then have fewer callers. Whether any of them become unused still needs a look.

The remaining exchange tests should still show that a return row's quantity entry reaches the cart, that the voucher page contains "Received", "WB-110-WH" and "TL-6060-GR", and that the attachment's first byte is 7.